The unit stats classes still live under the old dragonsoul package. They also use the older attribute type and singleton accessor names, so they no longer match the renamed project. Move them under the rpg package and align them with the current attribute and accessor naming, keeping every unit's behaviour unchanged.

Today RabidDragonStats, like its siblings such as GenieStats, HydraStats and BoneDragonStats, sits in com.prirevik.dragonsoul.game.data.unit. Its constructor hands BaseUnitStats an EnumSet of HeroAttribute.STRENGTH, INTELLECT and AGILITY. It exposes its singleton through getInstance(). The project is moving to com.prirevik.rpg, and the attribute constants are now referred to through Col. Col is probably the renamed attribute enum, but I still need to check where it is defined and that it is imported or reachable from this package. I'll make the same mechanical edit in every unit stats class: new package line, Col for the three attributes, and get() instead of getInstance(). That keeps the set of attributes passed to super identical.

Renaming the accessor breaks every caller of getInstance(). Call sites across the project probably need updating in the same change, and any reflection or string lookups need a look too. A test should confirm that each unit's get() returns the same non-null instance. It should also confirm that its attribute set still holds exactly strength, intellect and agility.